The picture-dance make screen has no test for choosing a dance through the group's 更多 list or through a preview. A user who opens 更多 should see that group's dances as cards. Tapping a card should preview it, and 使用模版 should return to the make screen with that dance chosen. Tapping a card directly on the make screen should preview it the same way, and its make-same button should choose that dance. A test should cover both paths and take screenshots of them, so that regressions in the card list, the preview or the returned choice get caught.

The existing PicDanceTest cases open the make screen with a photo against the StandInServer and check things like the saved history row for a task. Nothing exercises the 更多 link on a dance group in sameStyleRecycler. Nothing checks what comes back from the template list it opens. Nothing checks the preview popup that a video card raises. These are the paths where the user actually picks a dance, so a broken result intent or a popup that doesn't set the selection would go unnoticed.

The plan is one test that follows the user. Open with a photo, take the TopHolder at position 0 and tap its moreView. The make screen starts the list for a result, so I read the intent from getNextStartedActivityForResult. I then drive AiZaltaRelMoreTemplateActivity myself through ScreenUtil.setup rather than relying on Robolectric to launch it. That lets me screenshot the list, find the third StyleHolder in the binding's secondControl recycler, and check that its title is 蹦迪 and that its card and title are really on screen. Then I tap its container, screenshot the preview, and tap the preview's makeSameView (使用模版). The list should then be finishing. I hand its result intent back with receiveResult, tear the controller down, and idle. After that, styleAdapter.getSelectedStyle().danceName on the make screen should read 蹦迪.

The second half stays on the make screen. I take the first VideoHolder in the same group's videoList, tap it, screenshot the preview, tap videoPreviewPopup.makeSameView, and expect 科目三 to be selected. Using a different dance from the first half matters: it proves the direct preview really changes the selection and is not just reading back what the 更多 round trip left behind.

Several of these hooks need a look before the test compiles. Does the list activity expose binding with secondControl, and a videoPreview with makeSameView? Does the make screen hold videoPreviewPopup and styleAdapter where a test can reach them? Does StyleAdapter.StyleHolder have titleText, cardView and container? Probably some of them need to become visible to the test, and the production screens may need the behaviour itself if it isn't wired yet. The imports for StyleAdapter, the list activity and ActivityController have to be added. The titles 蹦迪 at position 2 and 科目三 first in the group depend on what the StandInServer serves, so I should confirm its dance data before relying on them.

What the test pins down: the 更多 list shows cards for the group's dances, with titles that are readable and not clipped. 使用模版 in that list's preview finishes it with a result that selects the tapped dance. A card's preview on the make screen chooses its own dance. The three screenshots, dance_more_templates, dance_more_preview and dance_preview, keep the visual state on record next to the assertions.